In the rank detail list, a code 2109 item that has no data user can show another entry's avatar, because recycled rows keep whatever avatar they last loaded. Such rows should show the default circle avatar, so stale user images never appear against the wrong item.

For code 2109, RankDetailAdapter sets title from item.getName(). It fills content and loads the circle avatar into icon_iv only when item.getDataUser() is non-null. When there is no data user, content stays empty, so name_tv reads "-" plus the title. But icon_iv is never touched, and the adapter recycles views, so the ImageView keeps the avatar from whatever item last used the holder. That is the bug. The text path already handles the missing-user case, because content is a fresh local each bind. The image has no equivalent reset.

The fix I'm going with is an else branch that calls Glides.getInstance().loadCircle with an empty URL and R.drawable.default_1_1_circle. Going through Glide rather than setting a drawable directly should probably also cancel any in-flight load for that view, so a late response cannot overwrite the default. The same gap probably exists in the other RankDetailAdapter binding and in both VideoAdapter1 bindings, where name_tv also needs clearing, so those need the same treatment. I also need to update the comment that describes the null case.

A test should bind a 2109 item that has a user, rebind the same holder with an item that has none, and check that icon_iv shows the default circle drawable and name_tv reads "-" plus the title.